The calendar's day cell decides which markers to show by comparing bare integers. The day type is 1 for hoang dao, 2 for hac dao and 3 for normal. The event category is 0 for family, 1 for individual and 2 for work. These codes are not in any natural order, and the day view, the event adapter and the category popup all repeat the same magic numbers. That makes it easy for one screen to drift from another. The cell should use the shared named codes so that every screen reads the same values the same way.

Right now DayOfMonth makes its decisions with literal integers. The constructor calls setTvTypeDay(1) as its default. setTvTypeDay switches on 1, 2 and 3: case 1 shows the hoang dao icon, case 2 shows the hac dao icon, and case 3 hides the indicator. The event loop checks getCategory() against 2, 0 and 1 to turn on the work, family and personal icons. Nothing in the code ties these numbers to where they are defined. The only link is a comment, and the popup's own comment notes that the category codes do not follow button order. That is exactly the kind of mapping that goes wrong silently.

The work across the project is to stop repeating these literals and refer to one definition. Category codes will be read from AddEventActivity, since the category chooser and the screens that draw events already need to agree on them there. Day-type codes will be read from LunarDate, because getTypeOfDay produces them. In this file that means importing AddEventActivity and replacing 1/2/3 with LunarDate.GOOD_DAY, BAD_DAY and NORMAL_DAY. It also means replacing 2/0/1 with CATEGORY_WORK, CATEGORY_FAMILY and CATEGORY_INDIVIDUAL. The switch needs compile-time constants, so these have to be static final ints. I also have to confirm that they keep exactly the current values, otherwise events already stored would be shown with the wrong icon. The DayView, EventAdapter, PopupTypeEvent and PopupEventSettingDay get the same treatment.

Behaviour should not change at all. Any category outside the three codes, such as 3 for holidays, still lights no icon here, and any unknown day type still leaves the indicator as it was. A test should check each category value against its icon, including that 3 shows nothing. It should also check each day type against its icon or hidden state, and that the default after construction is the hoang dao icon.